The JAXB-backed classes (EventBinding_jax, EPAdapter_jax, EPAdapterSet_jax) fail to marshal and unmarshal when the library is loaded by a classloader other than the thread context classloader, as in OSGi, application servers or plugin hosts. The JAXB context cannot find the generated classes for the package. Serialization should work no matter which classloader loaded the library.

Right now every marshal and unmarshal path builds its context with JAXBContext.newInstance(PACKAGE_NAME). That single-argument form resolves the package with the thread's context classloader. In a flat classpath that works. In a container where this library sits in its own loader, the context loader often cannot see the generated ObjectFactory or jaxb.index for PACKAGE_NAME, so context creation fails. The generated classes are probably packaged alongside these binding classes, so the loader that loaded the calling class is the reliable one.

I'll use the two-argument overload and pass getClass().getClassLoader() everywhere a context is created. That covers the marshal, unmarshal and schema-validating marshal paths in EventBinding_jax, plus the marshal and unmarshal paths in EPAdapter_jax and EPAdapterSet_jax. I could instead swap the thread context classloader around each call, but that is more code and needs try/finally to restore it. One thing needs a look: if a subclass lives in another bundle, getClass() gives that subclass's loader, which may not see PACKAGE_NAME. A test should run round-trip serialization with the context classloader set to an unrelated or empty loader and confirm it still succeeds.